The player's control-bar click handler relies on calls whose names are unclear (single-letter methods on the controls view and on the episodes sheet, an accessor on the player, and a helper for building a themed context). That makes the play/pause, episodes, quality and extras buttons hard to read and ties them to names that probably no longer line up with the full-screen player screen. These buttons should behave as before: toggling playback and keeping the controls visible, opening the episode picker for the current title, season and episode, and showing quality and extras menus in the app's popup style.

Today the listener switches on a button code. For 10 it toggles the ExoPlayer and calls `i()` on `binding.playerControls`. For the episodes sheet it passes a Bundle with `subject_id`, `season` and `episode` through `sheet.U(...)`, then `sheet.b0(player.c(), "EpisodesSheet")`. For 2 and 4 it builds a themed context with `l.c_2(player, R.style.ThemeOverlay_NortaNo_Popup)` and anchors a PopupMenu on it. None of these names says what it does. From how they are used I read them as showing the overlay, setting fragment arguments, showing a dialog fragment with the activity's fragment manager, and wrapping a context in a theme overlay. The player activity is an AppCompatActivity, so `supportFragmentManager` is available. Its binding probably exposes the overlay as `controls`, but I still need to check the layout to confirm that.

My plan is to call the framework directly: `controls.show()`, `sheet.arguments = Bundle...`, `sheet.show(player.supportFragmentManager, "EpisodesSheet")`, and `android.view.ContextThemeWrapper` for both popups. I won't add a local wrapper helper, because each call appears only a few times and the standard APIs are clearer than another indirection. The arguments still have to be set before `show`, and that order stays the same. The quality popup keeps its fallback anchor for when `qualityAnchor()` returns null, now pointing at `binding.controls`.

Other places that use `playerControls`, or the old helper `l`, probably need the same rename, and I should search the project for them. A test should confirm three things. Tapping play/pause toggles `isPlaying` and leaves the controls visible. The episodes sheet opens under tag "EpisodesSheet" with the three arguments the player holds. Both popups inflate with the NortaNo popup overlay, and the quality menu lists the automatic entry with id -1 on top, ticked when the saved mode is 0.